Leftover "DEBUG" string expressions are scattered through the paging and list code: in createFragment of the paged adapter, in the group view holder's bind, and in the coordinate list fragment. They are built and then thrown away, so they log nothing, only add clutter and noise that readers may mistake for real logging. Clean them out and keep behaviour unchanged.

In createFragment the adapter builds a "DEBUG createFragment() ..." string template before choosing a page. It builds another one at the top of each apply block, for the first page, the last page and the middle pages. None of these strings is passed to a logger or assigned anywhere. Kotlin evaluates them only for their interpolation, which reads itemsSize, itemsPerPage, pageCount and position. The result is thrown away. These look like leftovers from an earlier debugging pass, probably written when someone meant to wrap them in a log call. GroupHolder.bind has the same pattern with an empty also block, and CoordListFragment has a bare size string.

I could wrap them in a real log call instead. But the nearby comments already explain the range logic, for example that position 0 gets Pair(0, itemsPerPage). So I just delete the strings and keep those comments. The templates call nothing, so removing them cannot change what is computed, and the startEnd pairs and provider and listener setup stay exactly as they are. No test needs to change. If we want a check, paging tests that assert the startEnd ranges for a single page, the last page and the middle pages should still pass.